ButtonVisibilityListener sets the button's visibility with raw integers, 0 and 8. Its doc comment explains what those numbers mean. The named Android visibility constants should be used instead, so the code reads plainly without needing those comments. This should match the cleanup across the other listeners.

Right now ButtonVisibilityListener calls setVisibility(0) in onAnimationStart when mode is 0. For any other mode, it calls setVisibility(8) in onAnimationEnd. The class doc spells out "(0)" and "(8)" because the literals alone say nothing. I'll switch these to View.VISIBLE and View.GONE, which need an import of android.view.View. Then I'll drop the parenthetical numbers from the doc so it no longer repeats what the code states. The values are the same, so behaviour doesn't change: mode 0 still shows the button on start, and other modes still hide it on end.

A comment alone can drift from the code, so replacing the numbers with the framework constants is the better fix. The sibling listeners for EditText and LinearLayout, and the bottom-nav listener, get the same treatment, which keeps them consistent. A test only needs to confirm that mode 0 leaves the button VISIBLE after start and that a nonzero mode leaves it GONE after end.